The second step of the return-title (WUS) flow no longer builds. The shared helpers it calls, one that stores a pending operation and one that checks operation infos and saves them locally, now have different parameter names. The step should build again and keep passing exactly the same values: operation id, payment id, amount, travel info, operation type, sale channel, SUS number, the fixed 0 and the previous order id.

Right now `ReturnTitleWusStep2ViewModel` calls `addPendingOperation` with named arguments `responseBytes`, `hceId`, `travelInfo`, `susCode` and `nextIssuedId`. It calls `checkOperationsInfoAndSaveInLocal` with `operationId`, `hceId`, `amountCents`, `travelInfo`, `susCode`, `nextIssuedId` and `previousOrderId`. The declarations of both helpers probably now use other parameter names, so these named arguments no longer resolve. I'm keeping named arguments and matching each one to the current name (`operationsToExecute`, `paymentId`, `pelviRo`, `susNumber`, `firstUseTax` for the first helper, and `transactionId`, `nfcId`, `durationHours`, `checkoutErrorType`, `consumptionTotal`, `minutesForFranchise`, `customId` for the second). I'm not switching to positional arguments, because named ones keep the value-to-slot mapping visible. They also fail loudly if the helpers change again.

Several of the new names don't describe what they receive. For example, `durationHours` gets `amountCents` and `checkoutErrorType` gets `pelviRoInfo`. Why they're named that way is unclear, so I'll check that each slot's type and meaning still fits the value passed. That matters most for the literal 0, which has to land in the same position as before. `operationType` and `saleChannel` stay as they are. A test should pin down that the stored pending operation and the loaded operation infos get the same field values as before, including the zero and an empty list of operations.